The upload progress callbacks in OutSideRoadNxRecordChildFragment and several sibling fragments are written against a progress listener type with opaque single-letter names (`f`, with three overloads all called `b`). That makes the start, progress and finish hooks hard to tell apart and easy to override by mistake. These callbacks should use the coreprogress library's readable listener type and callback names, so upload progress handling is clear and maintainable.

Right now `onLdRemoved` shows the upload dialog and passes `RxHttpTool.uploadRoad` an anonymous subclass of `c.a.a.a.f`. It overrides `b(long)`, `b(long, long, float, float)` and `b()`. The only thing telling these apart is parameter count, and the log strings inside ("onUIProgressStart", "onUIProgressFinish") are the only hint of what each one means. The intended meaning is clearly the coreprogress `ProgressUIListener` contract. So I import `io.github.lizhangqu.coreprogress.ProgressUIListener` and rename the overrides to `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`, keeping the `super` calls and bodies as they are. Keeping the anonymous class is better than wrapping the old type in an adapter, because it leaves the call sites shaped as they are.

The same pattern appears in ConstructMainMeChildXcFragment, AnytimePhotoMeChildFragment, SeparateCollectionMainFragment, AssessMainMeChildFragment and AssessMainMainFragment, so they all need the same treatment. The `RxHttpTool` methods (`uploadRoad`, `sendRecord`, `sendRecordXc`, `uploadData`) probably need their parameter type updated too, and that still needs a look. An edge case is a misplaced override: with `@Override` present, a wrong name simply fails to compile. A test should check that an upload drives start, changed and finish in order, and that the dialog's progress updates from `percent`.